The FlowCollector extension that trims a clip feed to its first page is named ClipListFlow. That reads like a type or a Flow factory, yet it is a suspend action that emits into a collector. Call sites and docs mislead readers. It needs a verb-style name that says what it does, with behaviour unchanged.

Right now ClipListFlow is an internal suspend extension on FlowCollector<ClipFeed>. It reads feed.defaultPageSize. If the limit is not 0, it emits a feed holding only the first limit clips via withClips. If the limit is 0, it emits the feed unchanged, through emitAll of a flowOf. It also parks the chosen flow in a temporary newFlow, and the emitAll call ends with a stray blank line. I'm renaming it to emitFirstPage so that transformLatest { emitFirstPage(clipFeed) } reads as an action. While I'm there I'll pass the if/else straight into emitAll and drop the temporary. I'm not making it a plain function that returns a Flow, because both call sites in StorytellerClipsController already use it inside transformLatest, and that would change more than the name.

Everything that names it has to follow. That means the imports and both transformLatest sites in the controller, the header comments in the controller and the first-page holder file, and the import and calls in ClipsCacheTest. The test should still pin the behaviour. A page size of 3 gives 3 clips, and a page size of 0 leaves the full 7.